When the query URL cannot be built, GssSearchTask keeps no task object, so the later background step has nothing to use and the caller never learns the search failed. Failures should reach the handler. Each request's HTTP connection resources should also be released.

Right now the constructor wraps GssConfig.getQueryUrl in a try/catch. On an exception it only logs it, and mTask stays null. The background step calls mTask.fail() on errors and probably uses mTask otherwise too, so a bad layer name or keyword leads to a null dereference instead of a reported failure. I don't want to swallow the problem or rethrow from the constructor, since callers expect to construct and execute. So in the catch I create a GssFacilityInfoTask with a null URL but the same handler, sender and tag. The background step can then notify through the normal failure path. I still need to check how doInBackground treats a null URL. It should call fail() early rather than pass null to the HTTP client.

Separately, the HTTP client's connection manager is never shut down, on either success or error. I'm putting the shutdown in a finally next to the existing catch so it runs even when the exception is rethrown. A test should construct the task with inputs that make the URL builder throw and assert that the handler gets a failure message, not a crash.